When a PDF417 macro control block contains an optional field with an unrecognised designator (such as 7), decoding should not fail or mangle data. The field should be skipped up to the next control codeword, which is still honoured, or up to the end of the symbol, so the text already read and later markers like the last-segment terminator survive.

In the codeword decoder, a 923 codeword introduces an optional macro field whose next codeword names the field. The known designators each get their own handling, but an unknown one like 7 probably has no defined path. Most likely it throws a format error, which loses the "AB" already decoded from text compaction, or it reads the following codewords in a way that swallows a later 922 terminator. That is a problem because readers should tolerate fields they do not recognise.

My plan is to treat any unknown designator generically: consume data codewords (values below 900) until a control codeword or the end of the buffer, then return without consuming that control codeword so the main loop still processes it. I prefer this to a fixed field length, since I cannot know one for an unknown field. The test should cover both endings, with plain data running to the end of the symbol so the label stays "AB", and with a trailing 922 so the metadata reports isLastSegment.